SelfPublishAdapter calls things by unclear short names: an import from a package called mi, ImagePreviewActivity.Companion.a, and AlertDialog.Builder methods h, m, j and r. These names don't match the real library and activity APIs, so the adapter is hard to read and probably won't build against them. Tapping an image should still preview it, and deleting a block should still ask "确定要删除吗?" with 确定/取消 buttons.

Today the adapter previews a single local image. onPreviewImage wraps imageLocalPath in a one-element list through CollectionsKt.arrayListOf and opens the preview at index 0 via ImagePreviewActivity.Companion.a. The delete flow builds an AlertDialog with the chained calls h, m, j and r, passing one shared listener that goes to onDeleteConfirmed. The problem is that these identifiers are unclear. The Kotlin stdlib helper lives in kotlin.collections.CollectionsKt, not mi, and the companion factory should be createIntent. From their arguments, the dialog calls are clearly setMessage, setPositiveButton, setNegativeButton and show.

The fix is to call each API by its proper name. I won't rewrite the flows. The behaviour stays the same: same strings, same listener on both buttons, same index 0. I'll keep arrayListOf because the factory probably wants an ArrayList. The other adapters, SharePlatformAdapter and TrainingCommentAdapter, need the same renames so the project stays consistent. A test should check that the preview intent carries the one path at position 0, and that the dialog shows the message and both buttons, with each button routing to onDeleteConfirmed.